The chart settings object cannot hold several choices the chart window now needs to remember. There is nowhere to store whether the chart is compared to an index, or which index. There is nowhere to store whether that comparison shows absolute values or relative change. A user-picked start and end time cannot be kept, nor whether the chart shows a fixed past range or follows new bars live. Without these, the new "compare to index" toolbar control has nothing to read from or write to, and the choices are lost when settings are copied or saved. The settings should carry all of this with sensible defaults.

Today TwsChartSettings keeps the candle count, the overridden and highlights flags, the time period and the chart's contract data, and it resolves the WhatToShow choice. It has no state for index comparison, for a chosen time range, or for live versus historical viewing. The new IndexCompareControl reads getCompareIndex and getComparisonMode from the settings when it loads. Its clearSelection resets the index through setCompareIndex(0). So these accessors have to exist on the settings class before the control compiles.

I'll add plain serializable fields with getters and setters, not transient ones. The class is Serializable and Cloneable, so ordinary fields are probably saved with the rest and copied by clone, assuming clone is a shallow super.clone. I still need to check that. Transient fields such as contractData would be lost on save, which is wrong for user choices. comparisonMode defaults to ValueMode.ABSOLUTE and realTime defaults to true, so a new chart behaves as before: no comparison, and it follows new bars. compareIndex defaults to 0, which the control treats as the empty entry meaning none. hasComparison delegates to chart.settings.IndexSupport.isDefined rather than testing for non-zero, so the rule for a valid entry lives in one place. startTime and endTime stay null by default, meaning "as far back as the period reaches" and "now".

I'm also adding isDateBased. Callers need to know whether the axis shows dates only, and that follows from the time period. It returns true when timePeriod is non-null and its millis are at least TimeUnits.DAILY. A null period counts as not date-based. Old saved settings may load without the new fields. They would probably come back as the JVM defaults, not the initializer values, so realTime would read false and comparisonMode would read null. I need to look at how settings are read back before relying on these defaults.

A test should check that a fresh instance has comparisonMode ABSOLUTE, compareIndex 0 with hasComparison false, null start and end times, historicalMode false and realTime true. It should check that the values set survive clone and serialization. It should check that isDateBased is false for a null or intraday period and true for daily or longer.